The pause overlay still pulls its spacing, corner radii and colours from the old `app.theme` package, using names like `AppCorners.medium` and `textMuted`. The rest of the player UI is moving to a single shared theme under `app.ui.theme`. The overlay should use that shared set too, so that its look stays consistent with the other screens and the old theme can eventually be retired.

Right now `PauseOverlay` imports `AppCorners`, `AppSpacing` and `LocalAppColors` from `app.theme`. The subtitle/episode line and the synopsis are coloured with `LocalAppColors.current.textMuted`. The focusable tips row is clipped with `RoundedCornerShape(AppCorners.medium)`. Neighbouring components such as the warnings list, loading overlay and episode card are switching to `app.ui.theme`, which offers `AppRadius` for corners and a colour set with `textSecondary`/`textTertiary`. Two theme systems side by side make mismatches in tone and radius likely.

I'm retargeting the three imports to `app.ui.theme` and swapping `AppCorners.medium` for `AppRadius.medium`. The warnings list also moves to `AppRadius.medium`, so the tips highlight should line up with it. For the muted text I'm choosing `textTertiary` rather than `textSecondary`. Secondary is what the episode card uses for labels, and the subtitle and synopsis here were deliberately dimmer. Spacing names like `AppSpacing.medium` and `AppSpacing.large` stay as they are, which assumes the new `AppSpacing` exposes the same names. I still need to confirm that, and also confirm the new values match the old ones closely enough that the layout doesn't shift. Nothing else in the file depends on the old package. For testing, a screenshot test of the paused overlay, with the tips row both focused and unfocused, would catch any colour or radius drift.